The generated form-check reset code is broken. It writes the form key and field name into bracket access without quotes, so the browser reads them as variable references and the statement fails. A second method also emits a malformed assignment when rendering the data item fails. Both should produce valid code.

In the branch where both `formKey` and `field` are present in `curInsParam`, the visitor builds `self[` + formKey + "FormCheck" + `][` + field + `] = false;`. With no quotes, something like `self[userFormCheck][name]` treats `userFormCheck` and `name` as identifiers. At runtime those are undefined, or point at the wrong thing. What is meant is a lookup by property name, so I'll wrap both pieces in single quotes. Dot access would break on field names that aren't valid identifiers, and the quoted bracket form avoids that. Form keys and field names probably never contain a single quote, but that is worth checking.

In the opinion method, a `LcdpException` from `renderDataItemDataOrComputed` is printed and then execution falls through. The method still builds `CodePrefix._SELF` + data + "= '" + Opinion + "'" with `data` still holding whatever it was given before the `try`, which gives broken output. Returning an empty string matches the method's other fallbacks. A test should assert the quoted output for a sample key and field, and the empty result when rendering throws.